The card design picker on the login flow calls the shared child-card image loader with a mix of named and positional arguments (the image by name, a bare 0, then the error placeholder by name). Alongside the other work going on in the image-loading helper, these call sites need to stop depending on that helper's parameter names so the screen keeps building. Behaviour must not change: tapping or swiping a design and the initial selection still show the preview with a transparent error placeholder.

In this fragment the front-of-card preview is loaded through `binding.cardFrontImage.loadChildCard` in four places: the carousel item click handler, the swipe/selection handler, the branch where `selectedCardDesign` is already set, and the fallback that picks `cardDesigns?.get(0)`. Each call passes `childCardImage = ...`, then an unnamed `0`, then `errorPlaceholder = ir.dalratix.app.R.color.transparent`. A positional argument after a named one is only accepted when the names match their positions exactly, so these calls are tied to the helper's parameter names and order.

Because the helper is probably being reworked in another file, I want these calls to survive a renaming of its parameters. I pass all three values positionally in the order the helper currently expects: image source, then the 0, then the transparent placeholder. The other option the code suggests is to name the middle argument as well, but its parameter name is not spelled out at these call sites and naming everything would still break on a rename. Plain positional calls avoid that and also fit each call on one line. The risk is order: if the helper's parameter order changes, positional calls could compile with the wrong meaning, so I still need to check its current signature.

The arguments do not change. In the fallback branch `cardDesigns?.get(0)?.previewImage` can still be null, as before. A build that compiles against the updated helper is the main check. A UI check that each of the four paths still shows the preview and uses the transparent placeholder when loading fails would confirm nothing moved.